When the channel list updates, the open channel window does not refresh correctly: the tab model, the current tab view and the pager position are driven by the wrong window state. After an update, the tabs should show the new channels and the pager should land on the selected tab, animating only when appropriate.

Today the update handler in ChannelUiController removes stale tips, calls updateChannels on the window, and then, only if window.initialized is true, swaps in newList. It then feeds window.visibleChannels to channelModel, notifies the current ChannelView2 tab, and scrolls channelPager to window.currentIndex, animating unless skipAnimation is set. These are probably the wrong fields. The refresh should run only when the window reports that its data actually changed (dataChanged). The model should get the same tabItems the tab bar is built from. The pager should follow selectedIndex, which is the index the tab bar highlights.

I am rebinding the existing block to those fields instead of adding a separate refresh path, because the sequence of work stays right and only the inputs are off. Animation becomes !isDefaultTab, so landing on the default tab jumps without a smooth scroll. The null checks on channelPager and listener stay. The controller reads listener, so I need to check its visibility on ChannelWindow. A test should check three things. When dataChanged is false, nothing is refreshed. When it is true, the model receives tabItems and the pager scrolls to selectedIndex. Smooth scrolling should be false exactly when isDefaultTab is set.